Calls to the null-check and equality helpers across the app wrap every argument in an explicit (Object) cast: view lookups before checkExpressionValueIsNotNull, and both sides of the status comparison in areEqual. The casts do nothing, but they clutter the observers, fragments and payment activities and make the real logic harder to read and review. Every one of these casts should go, in this observer and in the other files that use the same pattern. Behaviour must stay exactly the same, including which responses count as "success" and which names appear when a null check fails.

In RestaurantStateObserver, the Success branch and the Error branch each fetch the swipeToRefresh layout through _$_findCachedViewById and cast it to SwipeRefreshLayout. Each then passes it to Intrinsics.checkExpressionValueIsNotNull with an extra (Object) cast before it calls setRefreshing(false). The placeholder TextViews and the activity passed to buildMessageDialog follow the same pattern. The status test wraps both getStatus() and the literal "success" in (Object) before it calls Intrinsics.areEqual.

These casts are plain upcasts. The helper parameters are probably Object, and Java widens any reference to Object on its own. The casts change nothing the compiler does, so removing them is purely a readability cleanup.

The one thing to check is overload resolution. areEqual may have overloads for boxed or primitive Float and Double. Removing a cast should not make the call bind to a different one. Here every argument is a String, a View subtype, a Context or a ViewModel, so only the Object version can apply. I should still confirm the signatures once. The same applies to the ternary in CuisineListObserver and SkeletonStateObserver, where getStatus() or null gives a String-typed expression. That also resolves to the Object overload.

I could go further. I could replace areEqual with "success".equals(...), or replace the view null checks with direct calls. Either would change more than the clutter. The null checks throw with the names "swipeToRefresh", "tvAllRestaurantPlaceholder", "it" and so on, and those messages should stay. areEqual accepts a null status without a separate guard. I will keep the calls and their string arguments exactly as they are and drop only the casts. Any nullability cleanup can be a separate change.

I also need to keep the edge cases as they are. A Success whose status is not "success" must still show the message dialog, and it must leave the lists and the current page alone. In the cuisine observer, null data must still count as failure and still show "null" through String.valueOf. setRefreshing(false) and clearing initialized still run in both branches, so paging is not blocked after a failed load.

The same pattern appears in CuisineListObserver, SkeletonStateObserver, AboutFragment, CardSaveCallback and ChoosePaymentActivity. It is probably in further files too, so I should search the whole project for "(Object)" inside these helper calls and treat every hit the same way. The escaped ellipsis in the ChoosePaymentActivity message string has to stay unchanged.

A clean compile is the main assurance that no call now resolves differently. Tests should then pin down the behaviour. A "success" restaurant response should update the page counters, and the placeholder visibility should follow whether the lists are empty. A non-success response should show the dialog and leave the data alone. A missing cached view should still throw with the same name in the message.